The read-circle store still reaches the current user's prefs and settings through `TalroRelApplication.instance`. Other code, such as the new help screen, now reads the same data through `TalroRelApplication.AccountManager`. This store should use the same account-scoped path. Marking a circle as read, loading the read-circle list and recording nickname edits must keep their current behaviour. That covers the duplicate-mark early return and the per-user entries. The point is that every reader and writer of this data goes through one account entry point.

Today the store's list is deserialized with Gson from `getPrefs().getReadCircle()` and written back with `setReadCircle`. Entries are matched on `getSettings().getUserId()`, and the nickname-edit marker reads `getEditedNicknameUsers()` together with the same user id. Every one of those calls goes through `TalroRelApplication.instance`. Other code, for example the help fragment's `getSettings().getColumnJson()`, already uses `TalroRelApplication.AccountManager`. So this class is the odd one out and could drift from whichever account state that accessor represents.

I'll swap each `instance` reference for `AccountManager` and keep the calls themselves the same: `getPrefs()`, `getSettings()`, `getReadCircle`, `setReadCircle`, `getUserId`, `getEditedNicknameUsers`. The logic stays as it is. A duplicate mark still returns before the write. A missing user entry still creates a new `Entity_FirishReadCircleList`. Marking a nickname twice still appends the id again. I'm not wrapping the accessor in a local helper. The comment above the read already says the list goes through the application's store rather than this instance's helper, so a direct static call fits that.

I still need to check that `AccountManager` exposes `getPrefs()` and `getSettings()` with the same return types and the same prefs backing. If it doesn't, lists written before this change won't be read back afterwards. Any remaining `instance` callers elsewhere also need moving, or the migration stays half done. A test should pin down three things. Marking a circle then reading it back gives the same list for the current user id. A repeat mark writes nothing. The nickname users string is read from and written to the same prefs that `AccountManager` returns.